This file imports Logger, PreferenceUtils and StringUtils from com.common.base, and ImageLoader from com.imageloader.library.core. Those packages don't match the single common library and image loader the rest of the app is moving to. Point these imports at the shared packages so the file resolves against the same dependencies as everything else.

Right now this file imports its logging and preference/string helpers from com.common.base.log and com.common.base.util, and ImageLoader from com.imageloader.library.core. Other files in the app pull the same helper names from several different packages (com.base.common, com.base.core, com.common.core, com.common.android, com.framework.core), and some call short names like g.a().a(...). The app is converging on com.common.lib for Logger, PreferenceUtils and StringUtils, and on com.nostra13.universalimageloader.core.ImageLoader for images. This file has to follow, or it will depend on a package the others no longer use.

Here only the import lines need to change, since the simple class names stay the same. I still need to check how this file calls these classes, because the method names on the new classes must match. Elsewhere the calls become Logger.error/debug, PreferenceUtils.put, StringUtils.isNotEmpty and ImageLoader.getInstance().displayImage. A compile of the module is the real test here: every reference must resolve against the new packages. It is also worth a quick check that avatar images still load.